When I long-press a contract file, a portfolio picture or an album to delete or edit it, the app also treats the release as an ordinary tap. That opens the file, the slide show or the album as well as the menu. A long press should only bring up its own action. The tests should hold a real finger down so that this double action gets caught.

The long-press handlers in ContractImageAdapter, GalleryAdapter and GalleryDetailsAdapter return false, and their comments say this leaves the press unconsumed. So the view can still deliver a click on release, and the listener gets both callbacks. The fix is to return true there. The default onItemLongClicked in BaseAdapter can stay as it is, with only its comment updated, since the adapters consume the press whatever it returns. The tests never caught the double action because they call performLongClick, which skips the touch path completely. No release happens, so no follow-up click ever fires.

In the shared test support class I'll add a helper that sends ACTION_DOWN and then advances the main looper for the long-press timeout from ViewConfiguration plus 200 ms, so the platform's own long-press check fires. It then sends ACTION_UP at the current uptime and idles. The ContractTermsTest and ManagePortfolioTest tests switch to this helper. After the hold they assert that nothing unwanted follows: no next started activity, or no "dialog_slide_show" fragment in the picture case. In the album case, the slide-show dialog is the menu the test expects to open.